The daily dynamic screen no longer fits the code around it. It imports AppUrls from a package where the class no longer lives. It calls the member presenter by a request and callback name that the presenter no longer uses. It registers and unregisters with EventBus through single-letter methods whose meaning is unclear. The screen should build again and behave as before: load the day's items, check membership, and subscribe to events only while alive. It should match the boss search results screen, which needs the same treatment.

Today DailyDynamicActivity does four things. It registers with EventBus in initView and unregisters in onDestroy, through EventBus.a().a(this) and EventBus.a().c(this). It imports AppUrls from comm.config. It asks MemberPresenter for membership with loadMemberInfo. It receives the answer in showMemberInfo, where the last entry of the list decides hasMember. These names probably no longer line up with AppUrls in comm.constant or with the member contract, so the screen has to follow them. BossSearchResultActivity uses the same pattern and needs the identical edits.

For EventBus I use getDefault().register and getDefault().unregister. These are the standard calls. Pairing register in initView with unregister in onDestroy keeps the subscription tied to the activity's life, as it is now. I keep the membership logic untouched and change only the request to loadMemberList and the callback to onMemberList. The empty-list branch and the rule that type 1 or 2 counts as a member stay as they are. The order in initView also stays: the data load runs first and the member request runs after the presenter is built. I don't add wrappers or keep the old names as aliases. That would leave two vocabularies for the same contract.

I still need to confirm that the member view interface really declares onMemberList, so the @Override holds. I also need to check that every other implementer of that interface is renamed in step. A test should pin down a few things. An empty member list leaves the screen as a non-member. A last entry of type 1 or 2 makes it a member. After onDestroy the activity no longer receives posted events.